On the merchant vouchers list, a merchant can tap a voucher to edit it, but there is no way to remove one they no longer want. Expired or mistaken voucher codes stay in the list and probably stay available to customers. Each voucher row should offer a delete control, separate from tapping the row to edit. Using it should tell the screen which voucher at which position was chosen, so the screen can confirm, remove it on the server and refresh. Tapping elsewhere on the row should still open the voucher for editing, as it does today.

VouchersAdapter binds each voucher's code, offer, minimum order and validity into four TextViews. It takes a single RecyclerviewItemClickListener, which is called with the position and voucher when the item is tapped. That one callback means "edit". There is no view or callback for deleting, so the screen hosting the list cannot offer it.

I'll add an ImageView, ivDelete, to the ViewHolder, looked up by R.id.ivDelete, so the row layout needs that id, and it probably does not have it yet. I'll also add a second RecyclerviewItemClickListener, deleteClickListener, as a new constructor argument. Reusing the existing listener with some flag would force every caller to tell the two actions apart. A separate listener of the same interface keeps the edit path untouched and lets the caller handle delete on its own. In onBindViewHolder the icon gets its own click handler that null-checks deleteClickListener and passes the same position and voucher the edit handler passes. I'll keep it inside the existing try block. A null delete listener then just makes the icon do nothing, and the adapter stays usable where deletion isn't wanted. I'll also update the class comment to mention the delete icon.

The constructor's arity changes, so every place that builds a VouchersAdapter needs updating. That is probably the vouchers fragment and anything else, and it still needs a look to see what they pass. The callback gets the bound position rather than reading holder.getAdapterPosition() at click time. If the caller removes items without a full notify, a stale position could reach it, so the caller should rely on the voucher object.

A test should check three things: tapping ivDelete calls only the delete listener with the correct voucher, tapping the row calls only the edit listener, and a null delete listener does not crash.